The designer module's bindings, activities and fragments get their variable ids from DesignerBR. They also use a mix of DesignerBR.viewModel and DesignerBR.VIEW_MODEL. They should all use the module's standard data-binding id class, BR, with its viewModel and _all ids, so the ids stay consistent everywhere.

Right now AddCraftBindingImpl imports com.landero.designer.DesignerBR and checks DesignerBR.viewModel in setVariable. Across the module the same id shows up under two spellings, DesignerBR.viewModel and DesignerBR.VIEW_MODEL. MineBindingImpl also uses DesignerBR.ALL. That split is the problem. I want every reference to point at com.landero.designer.BR: BR.viewModel everywhere, and BR._all in place of ALL. I'm not adding aliases to DesignerBR, because they would keep two names alive for one id.

In this file the work is just the import and the one comparison. What setVariable does afterwards stays the same: it still casts to AddCraftViewModel, calls setViewModel, and reports the id as handled. The other bindings change the same way, and so do the Kotlin users such as DesignerIndexActivity and FilterStyleListDialogFragment, which pass the id to their base classes. Once that is done, DesignerBR probably has no references left, but that still needs a check. A test should confirm that setVariable(BR.viewModel, vm) returns true and that an unknown id falls through unchanged.